In UsuallyUseViewModel, the body of the try block in the delete-prescription coroutine sits at the same indentation as the try keyword. That makes it hard to see which code the catch guards. The block should be indented consistently with the rest of the file, with no change in behaviour.

The delete path launches a coroutine in viewModelScope. Inside a try it calls usuallyPrescriptionRepository.deleteUsuallyPrescription(prId) and collects the returned flow with collectLatest, posting ResponseStatus.SUCCESS to statusOfDeleteUsuallyPrescription. The catch posts ResponseStatus.FAILUER. The logic is fine. The trouble is that the flow variable and the collectLatest call are flush with the try keyword instead of one level in, so a reader can easily think they sit outside the guarded region. The same cleanup pass also regroups imports and reworks the summary requests in InquiryViewModel, but that work is separate.

I only re-indent those statements by one level. I keep the enum spelling FAILUER and the structure exactly as they are, because renaming or restructuring would touch other callers and go beyond a formatting fix. Nothing else has to change. Since behaviour is identical, no new test is needed. Existing tests should still show SUCCESS after collection and FAILUER when the repository throws.